QuizActivity keeps its four answer choices as twelve separate fields, one card, one text view and one status marker for each of A to D. The same four-way code is copied into the view lookup, the click wiring and the question display. A fix to one option can easily be missed on another, and the local array built on each redraw only exists to undo that spread. The four options should be handled uniformly in one place. The quiz should behave exactly as it does now: same option texts, enabling, picked markers and selection letters.

QuizActivity declares tvOptionA through tvOptionD, statusOptionA through statusOptionD and optionA through optionD as individual fields. In view() each of these twelve is fetched with its own findViewById call. Each card gets its own click listener that passes a hard-coded letter to selectOption. The display method sets each option text separately. It then builds two throwaway local arrays, options and statuses, so it can loop over the four cards to set enabled state and the picked background. It also has a "ABCD" literal inline, used with substring(i, i + 1) to compare against getQuizUserSelectedOption().

The real issue is that the code already treats the options as an indexed set in one spot and as named fields everywhere else. I want the arrays to be the fields themselves. That means options, tvOptions and statusOptions, each sized 4, in order A to D. I also want a single static LETTERS string for the index-to-letter mapping, so the click wiring and the picked check can't drift apart.

One alternative is to keep the named fields and only build arrays in more places, as the display method does now. That keeps the duplication and adds allocation on every redraw. Another is to make the option letter a char or an enum. But selectOption takes a String, and the selected option is stored and compared as a String. So LETTERS.substring(i, i + 1) gives the same "A".."D" values with no change to storage. The option texts still come from four distinct getters, getQuizOptionA through getQuizOptionD, so I'll assign those by index explicitly rather than invent an accessor on StartQuiz.

In view() I'll keep three parallel int arrays of resource ids, one each for cards, texts and statuses, all in A-to-D order, and fill the field arrays in one loop. The ordering is the main risk: a mix-up between, say, tv_optionB_quiz and tv_optionC_quiz would silently show the wrong text under a card. I'll lay the id arrays out side by side so the order is easy to check. The click loop has to capture a per-iteration local letter rather than the loop index, because lambdas need effectively final captures. view() must also still run before the listeners are attached, since the arrays start out full of nulls.

Edge cases stay the same. When the status is "active" or "skip" the options are enabled and none is marked as picked. Otherwise only the option whose letter equals the stored selection gets bg_grey and the rest get bg_app. Nothing else about navigation or the timer is touched.

For tests, the existing take-test flow already drives the quiz by card ids, including checking that cardView_optionA is enabled again after returning to a skipped question. That covers the id ordering and enable logic. While I'm in the tests, the PracticeTest and TakeTestTest files each have their own small text helpers (text, screen) for reading a TextView by id. I'll move those into TestSupport as overloads for a View, an Activity and a Dialog, and point both test classes at them. A useful assertion to keep is that tapping a given card records the matching letter and that the grey marker lands on that same index.